Callers have to reach the season/episode list helper through a `ListUtils` holder in `app.playback`, which is clumsy to use from Kotlin. The wanted outcome is a plain top-level `toListOrNull` that callers import directly. Episode formatting in the up-next presenter must behave exactly as it does today.

In `UpNextPresenter`, the season and episode numbers are read from `extraInformation`, and a null-safe cast to Int is applied to each. They are then passed to `ListUtils.toListOrNull`. If that returns a list, it is destructured into season and episode and formatted with `season_episode_format`. The helper is moving to a top-level function in `app.playback`, so this file needs to import `app.playback.toListOrNull` in place of `ListUtils` and call it unqualified. The two arguments stay the same. Because they are passed directly, they probably map onto a vararg parameter.

Other callers need the same update. `DiscoveryPlayerPresenterDelegate` passes an array, so it needs the spread operator now. Any remaining uses of `ListUtils` elsewhere in the project still need checking. A test should cover three cases: both numbers present gives the formatted string, either one missing gives null, and an empty map is treated as missing.